Several identifiers have names that say nothing about what they hold or do. One is MainActivity's static field isId, which holds the shop id parsed from the page title. Others are DAO and Bluetooth helper methods. Rename them to describe their meaning so readers and tests stop misreading them.

In MainActivity the static field isId is filled from the "shopid" parameter when the header title contains a query part. The title is split on '?', the text before it becomes the header, and isPullToRefresh and shopid are read out of the rest. The name isId reads like a boolean or a generic id, which hides that it is the store (门店) id. I'm renaming it to shopId and updating the comment that describes where the value is stored. Nothing about the parsing changes: the title text, the pull-to-refresh rule that only "1" enables it, and the value taken from "shopid" all behave as before.

Since the field is public static, every reader elsewhere has to switch to the new name. MainActivityTest asserts it after setting the title "我的?shopid=7", and that test should keep checking that shopId equals "7". Other readers probably exist, so I need to search the project. While I'm at it I'm renaming the misnamed methods the same way. getIn becomes getShowInfo, signIn becomes addPushUser, and in BlueToothScanActivity the bonded-device and ticket-check helpers get names that match what they do, along with their callers and comments.